Across the app, code still carries leftovers that newer Android APIs and plain Java make unnecessary, and they clutter the code and raise lint warnings. Examples are explicit casts on findViewById results and trivial arithmetic such as multiplying by 1. The code should read cleanly with the same behaviour and the same dialog sizing.

In ChoiceStackView the bottom-sheet dialog sets up its views by casting `mView.findViewById(R.id.rv_list)` to RecyclerView. Because findViewById is generic on current API levels, the type comes from the assignment target `rv_list`, so the cast does nothing except trigger a redundant-cast warning. The window sizing takes `widthPixels * 1` and casts it back to int. That expression is just `widthPixels`, which is already an int. Given the comment about full-screen width, the `* 1` was probably left over from a fractional factor, but full width is the intended result here.

I am cleaning these up rather than suppressing the warnings. The same cast pattern appears in the activities, and RESULT_OK replaces a bare -1 there, so the cleanup is consistent across files. Nothing changes at runtime: the cast target matches the field type, and the width value is identical. The generic findViewById does need a compileSdk of 26 or higher, which the project should already have. A quick manual check that the dialog still spans the full screen width is enough.